The file-listing service builds a second File object for every entry it processes, only to read the size and last-modified time. The entry is already available as a file, so this is wasted work that adds up in large directories. I want that duplicate object gone while the size labels and dates stay exactly the same.

Both metadata-filling methods in GetFilesService take an entry `f` and call `f.getPath()`. They then do `new File(f.getPath())` and read `length()` and `lastModified()` from that new object. Since `f` is probably already a File, the copy points at the same path and gives the same answers. It only costs an allocation per entry, and it makes a reader wonder whether the two objects differ. I'll call `f.length()` and `f.lastModified()` directly. A relative or unusual path resolves the same way either way, so I expect no change in behavior. The KB/MB rounding, the exact byte count passed to `setFileSizeLong` in the second method, and the date handling all stay as they are.

In the second method, the parent path comes from `file1` while the size comes from `f`. I'll leave that split alone, because it's outside this cleanup. A test should pin down that a file of known size and mtime still produces the same size string, byte count and Date.